When a user receives share invitations from two different owners, tapping either notification opens the same message instead of the one it announces. Each invitation notification should open its own message, so the invitee can accept or refuse the right device's invitation. This should hold when several invitations are waiting at login and are shown together.

Each pending invitation gets its own notification with a content intent that carries the message's "alarm_info_id" extra. When two arrive together, they probably end up sharing one PendingIntent. This would happen if the request code or intent identity is the same for both and the flags let the later extras overwrite the earlier ones. The result is that both notifications open the same message. I need a look at how NotificationHelper builds the content intent. The fix is probably to give each PendingIntent a distinct identity per alarm info, such as a request code derived from the id. Collapsing the two invitations into one summary notification would not help, because each still has to open its own message.

The test should reproduce this end to end. A fresh account, 13800000015, is invited by OWNER (Heater) and by 13800000013 (Lamp), logging out between the two. The NotificationHelper singleton is reset before the invitee logs in. The test then waits until two notifications with content intents exist and asserts that their saved intents carry two distinct "alarm_info_id" values. Counting only notifications that have a contentIntent keeps unrelated notifications out of the check.